When a profile is added, for example by duplicating one through the swipe dialog, the profile list does not pick it up cleanly. Searching can miss the new profile because the filter only knows the original entries. The list should show new profiles and let search find them.

The adapter keeps two lists. items is what the RecyclerView shows, and allItems is the unfiltered copy that the filter searches. The filter resets items from its results and calls notifyDataSetChanged. Nothing lets a caller hand in a fresh list from the database. So a profile created later, probably by the duplicate dialog that CustomReplyContactsFragment opens on swipe, never reaches allItems, and a search cannot return it.

I want a method that takes the new list and merges into allItems every entry it does not hold yet, checked with contains, then sets items to the list. Merging rather than replacing keeps the existing allItems. ProfileEntry does not seem to override equals, so contains compares by identity. Entries rebuilt from the database as new objects would then be added again even if they are already there. That needs a look before relying on it. The method does not call notify itself, so the caller must. SpecificContactAdapter needs the same method, and the ProfileEntry import moves to the model package. A test should add an entry through the method and check that filtering by its name finds it.